The color picker's touch listener calls its null checks and "uninitialized property" errors through a helper in an unrelated third-party map library package, using short names such as A and V. Nobody can tell what these calls do without looking them up, and the listener ends up tied to a library it has no reason to depend on. Other listeners and observers in the camera app have the same problem. The wanted outcome is that this listener does the same checks and raises the same errors through the standard Kotlin runtime helpers, with readable names and the same behavior.

ColorPickTouchListener.onTouch checks its view and event arguments with s9_2.A, using the parameter names "v" and "event". Each time it reads picker.pickerBitmap it first checks for null. If the bitmap is null it calls s9_2.V("bitmap") and then does throw null. That happens four times along the touch path: once right after reading the palette width, once before each of the bounds reads that compare pixelX and pixelY against the bitmap's width and height, and once more after the height check passes. From the names alone, A is almost certainly a parameter non-null check and V is the "lateinit property has not been initialized" thrower. The way the calls are used fits that, but it is an inference. The problem is that the listener depends on a com.amap package just for these helpers, and the names explain nothing.

The fix is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter in place of A and throwUninitializedPropertyAccessException in place of V, passing the same string arguments. I'm keeping the throw null after each call. The compiler cannot tell that the helper never returns, so the statement is still needed for flow analysis. The comment that talks about s9_2.V gets reworded to name the new call. I'm not writing a local helper of my own. Intrinsics is already on the classpath, and the other puzzle classes (PuzzleTextWatcher, PuzzleEditOptionObserver, PuzzleAdapterClickListener) are moving to the same calls, so the whole codebase stays consistent. The rest of the file should still be searched for leftover s9_2 uses. After that I need to confirm that com.amap is not needed anywhere else before the dependency could be dropped.

What a test should pin down: a null view or event still throws, and the message names "v" or "event". A null pickerBitmap still raises the uninitialized-property exception naming "bitmap". With a valid bitmap, the color selection and touch coordinates come out exactly as before.